Callers that need the filtered bitmap from a GPU image view currently reach into it through a field and method with opaque names, `a.c()`. This shows up in the pip editor, in the frame home activity, and in the editor tests. The code is hard to read, and any rename breaks it. These callers should go through readable, descriptive accessors on the view instead, and behaviour should stay as it is.

Right now several places pull the filtered bitmap with `a.c()` on a GPU image view. PipImageActivity does it to cache `filteredBitmap` once, guarded by `filterApplied`. FrameHomeActivity does it in pip mode to set `framePreview` before hiding `pipView` and capturing the layout. EditorTest does it through `background().a.c()` to check whether the background was re-rendered. The name says nothing about what comes back, so each call site needs a comment or guesswork. The view itself probably needs to expose its GPU image under a clear getter, `getGPUImage()`, and the image needs a clear method, `getBitmapWithFilterApplied()`. I still need to check where the field and method are declared and that nothing else refers to them by the old names.

I prefer real accessors over adding a comment at each use or keeping the short field public, because renaming without getters would leave the field exposed. The test assertions keep their meaning. The bitmap is non-null after opening the editor. It is the same object after editing the front layer, and a different object after editing the background. Those checks should keep pinning down that editing the front layer does not re-render the background. They should also pin down that editing the background does.